The tests that need a player with full energy and frozen enemies each set this up on their own, and not the same way: the pickup tests restore only the freeze charge, never the energy. I want one consistent setup everywhere, failing clearly when the game is not in play.

Right now `playLevelOne` in this pickup test only sets `game.charge = 30000` on the event thread. After the freeze-bonus test, it asserts `screenState` is 5 and sets the charge again. MovingTest, ActionTest and EnemyTest repeat a similar block that also sets `energy = 1000`, so energy here depends on whatever the previous step left. I'm adding `Phone.freshPlayer(game)`. It throws an AssertionError naming the screen when `GameScreen.screenState` isn't 5, then sets energy and charge on the event thread. Every such call site uses it. I'm using a shared helper rather than copying the two-field block, so the fields can't drift apart again.

One edge: `playLevelOne` never checked the screen before. Now it fails if `Phone.newGame` returns before play starts, so I need to check that it waits for that. The separate assertEquals on the screen state in the gate test goes away, since the helper covers it. I also need to check whether this file still needs its assertEquals import.